Several names in the application class are misleading or meaningless, which makes the shared helpers harder to read and review. The static campaign province field is named as if it holds an ID and uses an unusual capitalised prefix, although it holds a Province object. Locals and parameters carry throwaway names such as "test", "ss", "number2" and "badget" (for a menu view). I want these renamed so each name says what the value actually is, with no change in behaviour. Anyone working in this class should be able to follow the code without guessing.

The class collects a lot of static helpers, and several of them use names that hide what the values are. The public static field MsCampaignProvinceId is typed Province, so the "Id" suffix is wrong, and the leading capital makes it look like a type rather than a field. I want to call it msCampaignProvince. It keeps the "ms" prefix, which likely marks it as a static member, and drops the wrong suffix. This is the only rename that reaches beyond a single method. I still need to search the project for every use of the old name. Each use has to be updated, or the build breaks.

In setClientId, the value read from the "ClientId" preferences is called test, and the freshly generated UUID is called ss. The logic reads client_id with an empty default and, if it is null or empty, writes a random UUID with apply(). I keep that logic as it is and only rename the two locals to clientId and newClientId. The null check does nothing given the empty default, but it does no harm, and I'm not touching behaviour here.

The two digit-conversion loops both use number2 for the parsed character value. One maps ASCII digits to Persian digits and the other maps them back. The name clashes with the number parameter it sits next to and says nothing useful. Each value is a single digit used to index persianNumbers or persianNumbersRevert, so digit is the honest name. The parse calls, the range checks on '0'..'9' and '\u06f0'..'\u06f9', and the separator swaps between '\u066b' and '\u060c' all stay the same.

In initRequiredFeatureAnswer, the MightyAnswerConfirm parameter is called mightyFeatureAnswer. That suggests a different type from the one declared. I'll rename it answerConfirm. The method's three assignments still set categoryFeatureId from the layout's feature, userId from mightyServe, and categoryId from the hosting QuestionsActivity's category. Because this is a parameter rename inside a private method, no callers need changes.

rightMenuAnimationIn and rightMenuAnimationOut take a ViewGroup named badget. The methods load move_left and move_right, set fill-after, and start the animation on that view. Going by the method names, the view is the right-side menu, so I'll call the parameter menu. Java callers pass arguments by position, so parameter names don't affect them.

I'm deliberately not doing anything broader, such as restructuring these helpers or fixing how the client ID is stored, so the change stays easy to review. No test would catch a local rename, and behaviour should not change at all. The real check is that the project compiles once any references to the renamed static field are updated. Beyond that, existing tests of the Persian digit conversion would be worth running to confirm both directions still round-trip, because that is where a slip in renaming an index variable would show up.